The library screen tests label their doc comments and inline comments with short codes such as "C1", "C2", "C3" and "C4". These refer to a numbering that means nothing to someone reading the test file on its own, and the labels will drift out of step with whatever they once pointed to. I want the comments in the library screen test to describe the behaviour they check in plain words, without those codes, so the tests can be read without knowing any outside numbering. Test behaviour must not change.

The class doc of LibraryScreenTest opens with "C1, C2, C3, C4:" and then describes the behaviour: the list of stored documents and folders in the chosen order, a tap opening a document, the FAB menu opening the camera, folder create, rename and delete, and document rename and delete from the "more" menu. Inside the main test the step comments carry the same kind of prefix: "C1 view variant", "C4:" before the tap that opens the document screen, "C1 search", "C2:" before the rename dialog's Create answer, "C1 sort", and "C3:" before the folder and document "more" menu renames. The doc comments on multiSelectDelete and longPressAfterDeleteSelectsThatCard start with "C2:" and "C2, C3:".

These codes are labels from some outside list. Nothing in the file defines them, so a reader has to guess what C3 means. The mapping is also loose. Search and sort are both tagged C1, while the rename dialog's Create step is C2. That only makes sense against a scheme the test does not state, and it gets harder to keep right as tests change.

I could add a legend to the class doc that explains each code. That keeps an indirection the sentences do not need, though, because every comment already says in words what it checks. So I am removing the prefixes and capitalising whatever follows: "View variant:", "A tap on the document's card…", "Search:", "The rename dialog's answers…", "Sort:", "The folder card's 'more' menu…", and likewise for the class doc and the two test docs. The short "View variant", "Search" and "Sort" stay as lead-ins because they name the part of the screen each block checks. The descriptive wording stays as it is, and so does the ellipsis that links the document rename comment to the delete step after it.

Only comments change. The assertions, waitFor calls, navigation, the grid span checks against 2 * fragment.gridSpanCount, and the test method names all stay as they are, so the tests run and check exactly as before. I need to catch every occurrence in this file, including the colonless "C1 view variant" form, and not just the ones followed by a colon. I should also search the rest of the test sources and any production comments for the same C-numbered prefixes. Other test classes probably use the same convention, and leaving some of them in place would make the cleanup inconsistent. I don't know which files those are until I search.

There is nothing new to test. The check is that the test class still compiles and passes unchanged, and that a search for the code pattern in comments finds nothing left in this file.